Three small bugs in the helper functions. First, when the language is asked for as an international code and the locale's language string is longer than two letters, the wrong letters come back. Second, a new folder is reported as ready even when creating it fails. Third, tapping an older notification opens the app with the newest notification's id instead of its own. Each should behave correctly.

The language helper lowercases Locale.getDefault().getLanguage(), and if the result is longer than two characters it takes substring(2,3). That is the single character at index 2, not a two-letter code, so it should take the first two characters instead. In the folder helper, makeMe.mkdir() is called and dirPath is set to folder no matter what it returns. mkdir reports failure by returning false rather than throwing, so the catch block never sees it. The fix is to set dirPath to folder only when mkdir returns true and to an empty string otherwise, which matches what the catch already does.

For notifications, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. That means they all share one PendingIntent, and its "notivy_id" extra is overwritten each time. Using notify_id as the request code keeps each notification's intent separate while leaving the flag unchanged, and I will update the comment to match. The odd "notivy_id" spelling stays, because whatever reads the extra probably uses that same key. Tests should check that an older notification still carries its own id after a newer one is posted, that a failed mkdir gives an empty path, and that a longer language string returns its first two letters.